The network DTOs, RecognizedObject among them, import Gson's SerializedName under the alias `b`, so every field carries a cryptic `@b("...")` annotation. Readers cannot tell at a glance what the annotation does. The DTO package should name the annotation plainly and consistently, with JSON behavior unchanged.

Right now RecognizedObject imports com.google.gson.annotations.SerializedName as `b` and tags label, bbox, confidence, word and example with `@b(...)`. This works at runtime, because an import alias is only a compile-time name and Gson still sees SerializedName. It is just opaque. Anyone reading the file, or searching the project for SerializedName usages, misses these fields. The same alias shows up across the dto package: CreateFolderRequest, RecognitionResult, TtsRequest, FavoriteRequest and others. Fixing only this one file would leave the package inconsistent.

The plan is to drop the alias and write `@SerializedName` everywhere. I am not switching to bare property names or to another serializer, because the explicit JSON keys are still needed. Some keys differ from the property names, such as "file_urls" and "image_url", so the annotation has to stay. Every key string must remain exactly as it is now, including "bbox" and "confidence" here, and nullable defaults like word and example stay untouched. A good test is a round-trip: deserialize a sample JSON into RecognizedObject and RecognitionResult and assert that the fields are filled. That shows the wire format is unchanged.